The ad factory's public method for creating interstitials is misspelled as getNewInterstital, and callers have to type that typo. It should be spelled getNewInterstitial across the factory, its callers, the log messages and the tests, so the API reads correctly and can be found by search.

ComboInterstitialAd asks the factory for a new inner ad in two places. One is when no inner ad exists yet. The other is when the current inner ad belongs to a different network than currentNetwork, in which case the old one is destroyed first. Both calls use the misspelled getNewInterstital. The factory has two overloads with that spelling: one without adSize that passes null through to the other. Its log messages also carry the typo. I'm renaming both overloads outright rather than keeping a deprecated alias with the old name. The callers I know of are this class and AdFactoryTest, and they can all be updated together. Other callers probably exist in files I still need to check, and they will fail to compile until fixed.

Behavior stays exactly the same. The same arguments go through, including resolved set to true, location, language and fallbackListener. A null return still leaves the outer listener with error code 0. The test only needs to call the new name and keep asserting null for NONE, and for DFP passed as resolved with no interstitial id.